In the leaders list, every player in the first stats section shows the same rank, value and stat description. All of them are the first player's. For example, the second player in the club leaders tab shows Ben Moss's "1" and "25" instead of their own rank and total. Each row should show the numbers and description that belong to that player's own row of statistics. Rows with fewer than two values should show empty labels. The list is meant to rank players, and today it misleads anyone reading past the top entry.

Right now `onDataAvailable` builds `numberStat`, `valueStat` and `subTextStat` once, before the loop. It reads them from `statsSections.get(0).get(0)`, the first row of the first section, and only if that section has a row and that row has more than one value. Then it loops over `statsSections.get(0).players` and hands the same three strings to every `LeaderPlayer`. So the bug is simply that the labels are computed once from row 0 instead of from each player's own row.

I want to compute the labels inside the loop, indexed by the player's position. That means swapping the for-each over players for an index loop. Player `i` then gets row `i` of the first section. I could instead keep the for-each and look up each player's row some other way, but the players list and the rows appear to line up by position. An index is the direct way to pair them. I keep the existing guard shape, per row. If the section has no row at index `i`, or that row has one value or none, the three strings stay empty. This covers a players list longer than the row count without indexing out of bounds. The formatting stays as it is: value plus a trailing space, and the trimmed `pluralDesc` of value 1, or empty if it is blank. The old `statsSections.size() > 0` check goes away. That is fine only because the code already calls `statsSections.get(0)` unconditionally when sizing the list, so an empty `statsSections` fails there either way.

The activity test should check more than the first row. Besides "1 |Ben Moss|25 |Goals|", the second row of the first tab should read "2 |Sam Ward|19 |Goals|". That proves the labels now differ per player.